SemaphoreSegment is built on a home-grown LinkedSegment base, so it does not plug into kotlinx.coroutines' segment machinery. A cancelled waiter is never reported through the library's own cancellation path. The segment should act as a real kotlinx Segment, so a cancelled slot gets marked and cleaned up.

Right now SemaphoreSegment extends LinkedSegment. It reports its capacity through size(), which returns SemaphoreSegments.SEGMENT_SIZE. A cancelled waiter comes in through fillSlot(int, TaskContext), which sets the slot to SemaphoreSegments.TAKEN and then calls onSlotCleaned(). That contract does not match kotlinx.coroutines.internal.Segment. The library's segment list calls getNumberOfSlots() and onCancellation(index, cause, context), so our overrides are never wired into it. I am switching the base to Segment<SemaphoreSegment> and renaming the two overrides to match.

The behaviour stays the same. The slot count is still SEGMENT_SIZE, and the context is still ignored. The new cause argument is ignored as well, and the slot is still marked TAKEN before onSlotCleaned(). I need to check that the constructor's super call matches Segment's (id, prev, pointers) shape, and that no callers still use size() or fillSlot. A test should cancel a waiter and confirm its slot ends up as TAKEN, and that once every slot is cleaned the segment gets removed.